Showing a native ad with a custom PubNativeAdRender currently ignores the renderer. The ad never appears in the layout that createAdLayoutView builds. Publishers who supply a renderer expect the ad to be laid out in their own layout inside the container they pass, on every show path.

Right now getPubNativeAdRenderManger returns null, and the pubNativeAdRenderManger field is never assigned. AbstractAdBase declares no members. The show methods in PubNative and PubCustomNativeAd call the getter, throw away the result, and hand null to the inner nativeAd.showAd. So the publisher's createAdLayoutView is never used. The fix starts with making AbstractAdBase extend TPNativeAdRender, so it can be what the inner ad expects. Then I initialise the field in PubNativeAdRender with an anonymous AbstractAdBase whose createAdLayoutView delegates to the outer PubNativeAdRender.this.createAdLayoutView(), and have the getter return it. This keeps the public API unchanged: subclasses still implement only createAdLayoutView. The other option was to make subclasses build their own TPNativeAdRender, which would break every existing renderer.

Every show path has to change. PubNative.showAd and both PubCustomNativeAd methods (showAdOnMain and showAd) need to pass the returned render through, and still pass null when no renderer is given. Their Javadoc should be updated too. The class comment should now say that only the view getters default to null. A test should show through each path with a renderer whose layout is a FrameLayout. It should assert one child per show in the container and one impression logged per show.